Biometric login setup reaches into the biometric library's internals instead of going through its public API. It assigns fields on BiometricViewModel and BiometricFragment, builds fragment transactions by hand, and relies on helper classes with unclear names. Any library update can break it, and it is hard to read or review. Biometric login should work exactly as it does now: same title, subtitle and cancel text, and the same handling of success, failure and error. It should be built only on the supported public biometric API so the code stays maintainable.

Today `authenticate` does what the biometric library normally does for you. It picks a main-thread executor by hand: `ContextHelper.Api28.getMainExecutor` on P and above, and a `HandlerPostExecutor` wrapping a main-looper `Handler` below that. It builds an `AuthCallback` with `onError(int)`, `onFailed()` and `onSucceeded()`. Then it sets fields with unclear names (`w`, `x`, `y`, `z`, `D`) on a `BiometricViewModel`. It adds a `BiometricFragment` through a hand-built transaction class, forces the fragment manager to execute (`B(true)`, `I()`), and calls fragment methods such as `N0`, `U0` and `P0`, including a `postDelayed` of 600 ms. None of those names say what they do. The logic depends on library internals staying exactly as they are.

The root problem is that this code copies the body of the library's prompt flow instead of calling it. The public `BiometricPrompt` already does the fragment lookup, view-model wiring, device-credential branch and delayed show internally. So I construct a `BiometricPrompt` with the `FragmentActivity`, an executor and a `BiometricPrompt.AuthenticationCallback`. I call `authenticate` with a `PromptInfo` built from the same three resolved strings. For the executor, `ContextCompat.getMainExecutor` already covers both sides of the API-level split, so the manual `Build.VERSION` branch, `Handler` and `HandlerPostExecutor` go away.

I could keep the structure and only rename the internal fields, but that keeps the dependency on library internals, and that dependency is the actual problem. The same reasoning is driving the related SMS retriever and split-install code toward `SmsRetriever.getClient(...)` and `SplitInstallManagerFactory`. I prefer being consistent with those.

The callback maps directly. `onError(int)` becomes `onAuthenticationError(int, CharSequence)`, `onFailed` becomes `onAuthenticationFailed`, and `onSucceeded` becomes `onAuthenticationSucceeded(AuthenticationResult)`. The bodies stay as they are. The error path still casts `listener` to `DefaultCallback`. The success path still hides `biometricsBackground`. The failed path still only null-checks. The new string argument and the result object go unused for now, so behaviour should not change.

Edge cases mostly move into the library. The explicit checks for an empty title and an empty cancel text are dropped. I expect `PromptInfo.Builder.build()` to reject those itself, probably with its own exception. The explicit authenticator-combination check with `0` also disappears. Leaving authenticators unset with a negative button should give the library's default biometric-only behaviour, though I should confirm that matches what the old `0` path effectively did. The old early return when the fragment manager reported saved state (`U()`) needs a look: I believe `BiometricPrompt.authenticate` guards against this internally, but it might log instead of returning silently. A non-`FragmentActivity` still does nothing, because the `instanceof` guard stays. The `BiometricManager` import stays in case something else in the class uses it; the other now-unused imports go.

A test should check four things. The prompt appears with the strings resolved for `epslf`, `umb` and `uup`. A successful authentication hides `biometricsBackground` and notifies the listener. An error routes through the existing `DefaultCallback` error handling. Calling with a plain `Activity` that is not a `FragmentActivity` shows nothing and does not throw. Because the executor choice is now a single call, I no longer need to cover the below-P path separately, but a quick run on an older API level is still worth doing.